The ad helper class is hard to read because of leftover naming problems. The rewarded-video callbacks use a misspelled parameter name, `isPlayerd`. A local `Calendar` has an unclear name. The parameter of `showVideoAlone` is called `iCheckSuo2Day`, which does not match its type or its role as the show-video callback. The ad-config parsing also assigns a `JSONObject` to a variable that is never used, which triggers warnings. These should be cleaned up so the code says what it does, with no change in behaviour. That includes callback results, messages and saved preferences.

Right now the ad-config response is parsed twice. A `JSONObject` is built from `result` only to confirm the body is valid JSON, then Gson maps the same string to `AdBean`. The `JSONObject` is stored in `jsonResult`, but nothing reads it. The existing comment already says the parse is only a validity check, so the assignment is just noise and a warning. I'll keep the constructor call and drop the variable. The call still has to happen, because its `JSONException` is what sends bad bodies to `result(false)`. Removing the call entirely would quietly change which inputs fail.

In the rewarded-video path, `CsjVideoHelp.loadAd` passes a boolean and a message to a lambda. That boolean is named `isPlayerd`, which is a typo of `isPlayed`. The same lambda creates a `Calendar` called `find_newCalendar`, uses it for `lastShowVideoCompleteTime` and the `adVideoTime` preference, and then bumps `adVideoNumber` only when the video completed. I'll rename the boolean to `isPlayed` and the calendar to `resultCalendar`. Every use inside the lambda has to change with them: the ternary for the count, the `iShowVideoCallback.result` call, and both timestamp reads. The calendar is still read twice, so the saved time and the in-memory field stay exactly as they are now.

`showVideoAlone` takes an `IShowVideoCallback` but names it `iCheckSuo2Day`. That name is unclear and does not match the neighbouring method, which uses `iShowVideoCallback` for the same type. I'll rename the parameter. It is referenced in four places: the cancel button ("取消播放"), the completed and abandoned branches inside the inner `loadAd` lambda ("解锁成功" / "中途退出"), and the already-unlocked branch that returns true with an empty message. The inner lambda's `isPlayerd` becomes `isPlayed` here as well. A parameter name is not part of the method signature, so Java callers are unaffected. Anything calling this by named arguments, such as Kotlin, probably does not exist, but a quick search is worth it.

I considered going further, for example folding the `JSONObject` check into a try around Gson. I'm holding back because the two differ on edge cases such as non-object JSON or malformed bodies that Gson might accept leniently. This is a readability pass, so the exact failure semantics stay as they are. The preference keys `adVideoTime`, `adVideoNumber` and `funName`, and all message strings, stay byte-for-byte identical so stored state and callers keep working.

For tests, the main thing to pin down is unchanged behaviour. A completed video should increment `adVideoNumber` and an incomplete one should leave it alone, and both should update `adVideoTime`. In `showVideoAlone`, cancel, completion, mid-way exit and already-unlocked should each produce the same boolean and message pairs, and only completion should save the `funName` timestamp. The config parse should still reject a non-JSON body through `result(false)`. A clean compile with every renamed reference resolved covers the rest.